If the device rotates while the GDPR consent dialog is open on the login screen, the restored dialog stops working: tapping agree no longer starts the browser sign-in. Sign-in should continue normally after rotation, because users shouldn't get stuck on login.

Right now LoginFragment registers its child-fragment attach listener in onViewCreated. On recreation, the child fragment manager restores the GDPR dialog during the fragment's onCreate, before any view exists. So the restored dialog attaches before childOnAttachListener is registered. The view model callback is never wired to it, and the agree button does nothing useful. Registering the listener in onCreate before calling super.onCreate fixes this, because super is what restores child fragments. The listener then sees the restored dialog attach. The removal has to move to match. The listener now lives for the fragment's whole lifetime rather than the view's, so it should be removed in onDestroy instead of onDestroyView. Otherwise a view-only teardown, such as going onto the back stack, would unregister it and never add it back. The doc comment needs the same wording fix.

The instrumented test in LoginTest should cover exactly this case. It goes to login, taps loginPlayButton, waits for the GDPR dialog, and recreates the activity through app.controller. Then it taps gdprAgreeButton on the restored dialog, completes the browser sign-in, and expects to land on groupForm.